Analytics event identifiers such as t1Hdtc, dCgljkt and FROZEN_FUND_EVENT are read from a class named PermissionCodes, although they are Umeng event names and have nothing to do with permissions. The misleading name makes these identifiers hard to find and easy to misuse. They should live under a name that says they are analytics event codes. Every call site should keep reporting exactly the same events.

Right now every MobclickAgent.onEvent call reads its event id from com.bellerix.yplan.base.PermissionCodes. That includes the image popup's ImageLoadListener once the image is ready, DepositDialog and its submit and close listeners, ShareDialog, and several click listeners in the investment, discovery and mine screens. The class name suggests runtime permission request codes, so anyone looking for event ids searches in the wrong place. I am moving these constants to a holder named EventCodes in the same base package and pointing each call site at it. The constant names stay as they are, so the reported event strings should not change.

I am renaming rather than adding a second class that forwards to PermissionCodes, because two names for the same values would keep the confusion alive. The change reaches files beyond these listeners, so I need to search the project for any leftover PermissionCodes imports. If that class also holds real permission codes, those probably stay behind. A test could check that each EventCodes constant still has the string value it had before.